In the meal search screen, a server reply whose error code isn't 0 with a "success" message leaves the pull-to-refresh list stuck. The spinners never stop, loading stays flagged, and a failed load-more skips a page on the next try. Failed requests should also not lose a page. When a search returns nothing, the "no data" view should show.

Today the response listener only handles the success case, errorCode 0 with errMsg "success". For any other parsed reply the comment says it just hides the dialog, and nothing resets isLoading or calls refresh.loadMoreComplete() or refreshComplete(). So the list stays in its loading state and the next scroll is ignored. The page counter is probably bumped before a load-more request is sent, so on failure it has already moved forward and the next attempt fetches the wrong page. The Volley onErrorResponse path resets the flags but never rolls page back either.

I'll add an else branch that decrements page when isLoadMore is set, clears isLoading and completes both refresh states. onErrorResponse gets the same page rollback. I'm rolling back conditionally rather than resetting page, so a refresh failure leaves paging alone. In the non-load-more success branch I'll toggle no_data based on whether strugs is null or empty. A test should check that a failed load-more, whether from a bad error code or a Volley error, leaves page unchanged and loading cleared. It should also check that an empty result shows no_data.